The goals start view model no longer fits the data layer it is meant to be built against. It expects a goals-specific config, a goal-type enum from a goals model package, and a scheduler helper type, while the config, model and Rx types that the broadcast screen's graph now provides live under the challenges naming. The view model needs to compile and be injectable against those current types, so that the goals start screen can be wired into the broadcast graph. Its behaviour has to stay the same.

Today GoalsStartViewModel takes a GoalsRepository, a ConfigRepository and an RxSchedulers. It waits for the first config, posts configAvailable, stores it.goalsConfig in a lateinit field, and only then seeds goalValue from goalInitialValue. createGoal sends GoalType.DIAMONDS.type with the current goalValue and composes the call through completableTransformer(). The trouble is the names. The rest of the broadcast wiring imports io.wondrous.sns.data.rx.RxTransformer and the challenges model and config, so this class probably does not resolve against what the graph hands it.

The smallest fix is to retarget the references. The field's type becomes ChallengesConfig, read from it.challengesConfig. GoalType comes from the challenges model package. The constructor takes RxTransformer, and the completable goes through completableSchedulers(). I want the field name and the public API left as they are, so callers and the screen don't move. I'm not adding an adapter that keeps the old goals types alive, because that would leave two config shapes for the same feature. The `disposables +=` call needs a plusAssign operator in scope, so I'll import one. Its package name is unclear to me, and I should check that it is the one the other view models use.

The ordering constraint must survive. goalsConfig is assigned before goalValue reads goalInitialValue, and touching the lazy values earlier still throws. I still need to check that ChallengesConfig exposes the same goal fields that the lazy values read. A test should pin down three things: the first config emission posts configAvailable and sets the initial goal value; createGoal passes the DIAMONDS type and the current value; and success and error land in createGoalSuccess and createGoalError respectively.